Snapshots taken of a channel never become that channel's thumbnail. The thumbnail lookup only finds files already in the thumbnail folder. A freshly captured picture, including a panorama camera's picture, should be kept as the channel's thumbnail so the latest image shows.

Today the class can read thumbnails but cannot write them. requestThumb looks in the thumbnail folder, and the lookup wrapper around it hands back whatever it finds. Snapshot capture elsewhere writes to a snapshot path, so nothing ever lands where requestThumb looks. I want a method that copies a snapshot into FileUtil.getCacheThumbDir() under a name of the form time_channel_key.jpeg, since that is the format the class comment says requestThumb reads. Copying keeps the user's snapshot intact; moving it would take it away from wherever else it belongs. I pass false to copyFile, and I probably need to check what that flag means.

ThumbInfo now carries key and channel, so the panorama case can be a thin method that takes a ThumbInfo and delegates. The source path might be missing or the copy might fail, and I still need to check what copyFile does then. A test should save a thumb and then confirm requestThumb for that key and channel finds the copied file.